Null-parameter checks and equality comparisons across the app go through an opaque helper, `S6.k_2`, with methods `f` and `a`. Nobody reading the code can tell what those calls do. They should use the standard, readable Kotlin intrinsic calls so the code states its intent, with no change in behaviour.

In this query class, `invokeSuspend`-style code takes `coinId` from the captured field and passes it to `S6.k_2.f(coinId, "coinId")` before going through the use case and repository down to `coinDao`. From the call shape and the parameter-name string, `k_2.f` is probably a not-null parameter check, and `k_2.a` elsewhere is probably null-tolerant equality. Neither name says so, which makes the code hard to read. I'll point the call at `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The argument and message string stay the same.

The same replacement is needed wherever `k_2.f` and `k_2.a` appear. `a` becomes `Intrinsics.areEqual`. Where `S6.k_2` is imported by name, the import gets swapped, and fully qualified uses get the new import added. I'm not writing a wrapper of my own, because the standard names already say what the calls do. A test should check two things: a null `coinId` still fails, naming "coinId" the way the old helper did, and a valid id still queries the DAO as before.